The international single-transfer service has no integration coverage for two behaviours that the domestic and in-house services now pin down. First, a recurring daily instruction set to skip non-working days must, when run in batch against the tenant's business calendar, move its next instruction time past the tenant's weekend to the following working day, and still report host success. Second, the beneficiary list for a user group scoped to the corporate must return that corporate's international beneficiaries with their account number and beneficiary type as a value/text pair. Both should be locked in so regressions surface.

The test class already sets up a tenant calendar through weekendCalendar and has saturday, day and monday time constants; saturday is 2031-01-04T12:00:00Z. Its cleanup removes the transfer rows with detail ids F098-RD and F098-BD, the F098CAL calendar and the T01/F098B tenant. The existing tests cover the org directory list and other flows, but nothing exercises f098_executeBatch with a recurring instruction against a holiday. Nothing touches f098_beneficiaryList either. The sibling domestic and in-house test classes are getting the same batch-skip scenario, so this service should prove the same rule.

For the batch case I build the smallest state the flow needs. That is a calendar for T01 where Saturday and Sunday are off, covering saturday minus three days to saturday plus three days. It also needs the tenant row with IDR as local currency and a transfer row keyed by detail_id F098-BD and reference F098-BREF. I then call the flow with a lang.recurring, lang.daily instruction at interval 1, starting a week before saturday and ending thirty days after, with insNonWorkingDayValue set to lang.skip. The current instruction time is monday minus three days, the Friday. The next daily date is Saturday, and skipping must carry it over Sunday to monday. So I assert that isHostSuccess is "Y" and that the stored instruction_time equals monday exactly, reading it as a Timestamp and comparing getTime. The international variant uses PC_PR_INT. Unlike the domestic and in-house bodies, I pass no beneficiaryAccountDetail, and unlike the domestic body, no servicingBranch. Whether the flow needs more fields is something the run will tell me, and the assertion message prints the whole output to help.

The edge I care about is that the skip lands on the next calendar-valid date in the daily sequence, not merely the next day. The calendar window is wide enough around the weekend that Monday is not treated as off. The rows use T01 with a distinctive name, and cleanup deletes only that pairing, so other tests' T01 data is left alone.

For the beneficiary list I insert four rows. The first is a user group F098UG with benef_list_scope 'Corporate' tied to F098-C. The second is a beneficiary parent F098-BP for that corporate with intr_account F098-ACC. The third is an international beneficiary F098-BI that points at the parent and at type F098BT. The fourth is the type itself, named 'F098 Individual'. The flow is called with paging limit 10, page 0. I read pick01.data and expect exactly one entry. Its accountNo must come from the parent's intr_account, and its beneficiaryType must equal a map of value F098BT and text 'F098 Individual'. I count a null list as zero so that the failure message shows the output rather than throwing a NullPointerException.

Cleanup grows by four deletes: the user group, the parent, the international beneficiary and the type. I order them parent before international. If the schema enforces a foreign key from the international row to the parent, that order would fail, so that needs a look. If it does, the international row should go first.

I considered asserting only that the list is non-empty. Shared data could then mask a broken join, and pinning the single row plus the type pair is what proves the scope filter and the type lookup both work. Likewise, asserting only host success would not show that the skip rule moved the date, which is the point of the test.